The bill detail screen passes the tapped row's position to the consume-type editor using a bare string key. A typo there or in the reading code would silently break the lookup. The key should come from one shared name, without changing behaviour.

When a trade row is clicked, the bill detail activity builds an intent for ModifyConsumeTypeActivity. It puts consumptionType, _id and the row position as extras, then starts it for a result keyed by MODIFY_CONSUME_TYPE[type]. The position key is typed inline as "position". Alongside this, other screens are swapping literals for framework constants, such as Intent.ACTION_VIEW and Intent.FLAG_GRANT_WRITE_URI_PERMISSION in place of the raw flag 2. This key is the same kind of cleanup.

I will use a POSITION constant for the extra's name. The constant must still resolve to exactly "position", because the editor activity probably reads that string back. I need to check where POSITION is declared and whether ModifyConsumeTypeActivity and the result handling use it or still use the literal. CreditCardInfoActivity still writes "position" inline, so the key now lives in two spellings. I am leaving the other keys as they are. A test should confirm that the editor still receives the clicked position and that the result updates the correct row.